On the home drawers screen, tapping a tile in a grid/popular drawer row does nothing. The tile should open that wallpaper in the slider, the way trending thumbnails already open theirs. Without this, every wallpaper in those rows is a dead end for users browsing the home screen.

The grid/popular row tiles set the tapped wallpaper as the selected one in WallpaperViewModel. Nothing on HomeDrawersActivity listens for that, so the selection never leads anywhere. Trending thumbnails instead cast their adapter's listener to HomeDrawersActivity and call openWallpaper directly. Making the grid rows do the same would mean carrying an activity reference into those rows, even though they already share a view model with the screen. So in onCreate, after refreshUi, I'll get the view model through ViewModelProvider(this) and observe getSelectedWallpaper with the activity as lifecycle owner. Each emitted wallpaper goes to openWallpaper with mode 0, no extra argument, and the label "Popular". Both sides have to resolve the same instance, so the rows probably need to request it with this activity as the owner; that is worth checking. One edge case: LiveData hands its last value to new observers, so after a recreation the screen may reopen the last selected wallpaper. That also needs a look.

The test should tap the first tile of the "Abstract" grid row and assert that the slider opens, alongside the existing case for the category row.